DashboardLinkHandler still uses the old deep-link model: a DeepLinkTarget type and a BrowserItem.BrowserMain configuration. The shared UriDeepLinkConfiguration model is moving to RootNavigationItem and the renamed navigation items. This handler should follow, so it compiles and keeps sending users to the dashboard's main browser screen.

Right now DashboardLinkHandler reports its type as DeepLinkTarget.DASHBOARD. Its configuration is NavigationItem.BrowserItem.BrowserMain, declared with that narrow object type. The DeepLinkConfiguration contract is being reworked so that `type` is a RootNavigationItem. The browser-style navigation items are also regrouped: the main object and the web view class now sit under ElsaToItem. The sibling UrlDeepLinkHandler moves from BrowserItem.BrowserWebView to ElsaToItem.WebView. So this handler should point at ElsaToItem.Main. BrowserItem seems to become a class taking a url and a session flag, so the old nested object path would probably no longer resolve.

I keep the narrow declared type, now ElsaToItem.Main, instead of widening it to NavigationItem. That way any callers that rely on the specific type still need no cast. The type value stays DASHBOARD, so the routing root does not change. A test should check that the handler reports RootNavigationItem.DASHBOARD with ElsaToItem.Main. The remaining DeepLinkTarget uses still need a look elsewhere.